The invoke method of TimedRequestLambda is hard to follow because its local variable names do not match what they hold. The request controller is called "plugin", its completion signal "metadata", the body lambda "timeouting", the pending state "cliHttpAgent1", the decision source "auth", and the boolean result "validating". Anyone reading or reviewing this code has to keep translating these names in their head, which invites mistakes. Please rename the locals so each one says what it is. Behaviour, ordering and exception handling must stay exactly the same.

Both branches of invoke do real work, and the names hide it. When kind is 0, the method casts flow to RequestController and takes its completion. It sets isRunning, builds a RequestBodyLambda, runs it through the controller's mutex at MutationPriority.Default, and then signals completion. The finally block clears isRunning, closes the completion with any captured CancellationException, and clears isPending, in that order. The other branch casts deferred to PendingState and serializer to a SendChannel. It launches a ScheduledLambda, awaits a Boolean from the DecisionSource, and sends an AcceptedEvent or RejectedEvent if something is pending. It clears pending either way. The current names (plugin, metadata, timeouting, cliHttpAgent1, configurator, auth, validating, sample) describe none of this.

I'll rename the locals by role: controller, completion, body, state, sendPress, decision, accepted and event. I'm calling the ScheduledLambda "sendPress" because it sends to the sink ahead of the decision. I'm inferring that purpose, though, since I don't have ScheduledLambda in front of me, so I'll check it before settling on the name. The constructor field names (flow, deferred, serializer, kind) are also vague. Renaming them would reach past this method into the constructor and anything that builds the lambda, so I'll leave them for now and keep this change local to invoke.

Because this is only renaming locals, nothing outside the method has to change. I still need to keep every call and its order exactly as it is. isRunning must be cleared before completion.close and isPending only after it. The launch must still happen before awaitDecision. The cast to Boolean must still fail when the decision has another type. The existing tests should pass untouched. If there is no test that pins the finally ordering and the "pending cleared even when null" behaviour, it is worth adding one, so any later cleanup can't quietly change them.